The full-SSN lookup is still started by passing a class-style coroutine block to a hand-managed scope. That block form is gone, so this call site no longer matches the lookup code. The lookup should run inside the view model's lifecycle scope, so it stops when the view model goes away instead of outliving it.

Right now, in the action-4 branch of ActionClickListener, I build the filter and then launch LookupCustomerFullSsnCoroutine as a block object on ssnViewModel.coroutineScope with Dispatchers.IO. Elsewhere, the lookup is now a suspend extension on LicenseLookupViewModel, lookupCustomerFullSsnCoroutine(dateOfBirth, customer). The service-level helper has also become a plain function that no longer takes the trailing null argument. So the import of the class-style name and the block= launch are both stale. I'll import the lowercase function and launch a lambda on viewModelScope with Dispatchers.IO that calls it with filter and result. I'll use viewModelScope rather than the hand-rolled coroutineScope because it ties cancellation to the view model's lifecycle.

This also depends on SsnDialogFragment making ssnViewModel non-private, so the listener can reach it. The submit button in that fragment now uses ActionClickListener(4, this), so that is the path that matters. The existing try/catch only catches exceptions thrown while launching. Failures inside the coroutine go elsewhere, which was probably already the case. A test should confirm that submitting runs the lookup with the built filter and fills result.